Coroutine bodies across the app rethrow a prior failure through helpers whose names say nothing (u5.e0_2.Y in many classes, app.sleep.util.Results here). Every such call should go through the standard Kotlin throwOnFailure, so readers see at once what the first line of each invokeSuspend does.

In SleepSummaryJob.invokeSuspend, the first real step is Results.throwOnFailure(obj), imported from app.sleep.util.Results. The comment there says it rethrows any failure passed in as the resume value, and that the body never suspends, so this is its only entry point. Many other coroutine classes do the same job through u5.e0_2.Y, a name that explains nothing. I want one well-known call everywhere: kotlin.ResultKt.throwOnFailure. It is what the standard library uses for this check, so readers already know it.

Here I swap the import from app.sleep.util.Results to kotlin.ResultKt and change the call. Nothing else in the body changes. In the other classes I use the fully qualified name instead of adding imports. Once nothing refers to app.sleep.util.Results or u5.e0_2.Y any more, they may be dead code, which still needs a look. A test should check that a failure passed as the resume value still throws before any work begins, and that a normal value lets the body run.